AvatarDiffCallback implements the untyped DiffCallback from the generic base list adapter. The avatar list now has its own adapter base whose DiffCallback is generic, so this callback has to be switched over to that adapter's callback type. Until it is, the avatar view's diff callback is tied to the wrong contract.

Right now AvatarDiffCallback implements BaseListAdapter.DiffCallback. In areItemsTheSame it receives items as Any? and casts both to Variant.Map before comparing them with isSameAvatar, so any item in the list that is not a map throws a ClassCastException. The avatar list now uses AvatarListAdapter, whose DiffCallback takes a type parameter. I'm importing it under the alias ListAdapterBase and implementing ListAdapterBase.DiffCallback<Any?>.

I'm keeping the type argument as Any? rather than Variant.Map. With Any?, the override signatures that already take Any? stay valid and the behaviour doesn't change. Narrowing it to Variant.Map would drop the casts, but it would probably require the adapter's item type to be Variant.Map too, and that still needs a check. The KDoc warning about casts stays accurate. Code that builds this callback and passes it to the old adapter needs a look. A test should check that identical maps count as the same item and that different ones don't.